The chat socket type in the okhttp3 package goes by the unclear name H_2, so the connection code and its tests read poorly: nothing says that ConnectionManager holds and listens to a WebSocket. Callers and tests that build a socket or implement its listener must also use the name. It should be WebSocket everywhere it is used. Behaviour must stay exactly as it is; this is only about readable names.

ConnectionManager implements H_2.Listener and keeps the current socket in a field of that type. connect stores the snapshot, sets CONNECTING, keeps the pending emitter and builds a new socket with the snapshot and itself as listener. onOpen, onFailure and onClosed hand the event to a StateHandler in modes 2, 0 and 3, and onOpen and onFailure pick up the pending emitter only when the event comes from the current socket. None of that logic needs to change. The only problem is that H_2 says nothing about what the object is, so I rename the type to WebSocket and keep its shape: the nested Listener, the constructor taking a snapshot and a listener, and opened, failed and closed, which the tests call.

A pure rename touches every user at once. StateHandler casts its argument to a Pair of H_2 and Throwable in mode 0, and to H_2 in mode 3 and in the default branch. In the default branch the cast does nothing, because it is a plain identity check against owner.socket, so I drop it instead of renaming it. The Pair in mode 0 and the cast in mode 3 take the new name. Other users of the type probably exist and still need a look, since any leftover import of okhttp3.H_2 breaks the build.

In the tests, NetworkJobsTest builds stale sockets to show that their open, failure and close events leave the state at CONNECTING while the current socket still reaches CONNECTED. Those checks should pass unchanged under the new name, which shows the rename kept the stale-socket guards.